In startSearch, a local Position variable is declared, never assigned, and used only as the fallback when no location is given. It misleads readers into thinking some fallback position exists. The wanted result is a clearer search helper that behaves exactly as it does now.

At present, startSearch declares position as null and never reassigns it. LoadNearPlacesTask is built with `location != null ? new Position(location) : position`. A comment then has to explain that position is always null, so without a location the task gets a null position. The variable suggests some fallback that does not exist. Passing null directly in the ternary says the same thing, and once that is done the comment is no longer needed.

Behaviour stays the same. When location is non-null, the task still gets a new Position built from it. When location is null, the task still gets null. The cancel-then-recreate logic, setSearchText and execute are untouched. How LoadNearPlacesTask copes with a null position is worth a quick look, but nothing about it changes. This fits the similar small cleanups being made alongside in NavitelUtils and APIManager. A test would check that a null location still reaches the task as a null position, and that a real location is still wrapped in a Position.